The camera count code calls Realm through short, opaque names like `r`, `s` and `e1`. These names are unreadable, and they probably don't match the public Realm API. The code should use the standard query and transaction calls so it builds against the real library and maintainers can follow it.

Right now the camera loop builds a Content query with `.r("visible", true)` and `.s("camera_id", cameraId)`, then filters on `user_id` with `whereIn`. It then counts photos and videos from that same result set and writes them back with `realm.e1 { applyCounts(...) }`. What these names mean is unclear on their own. The surrounding migration and location-count code uses the same letters the same way: `s` as equality and `e1` as the transaction wrapper. So the faithful rename here is `equalTo` for both filters and `executeTransaction` for the write.

I'll keep the logic exactly as it is: the same field names, the `camera.isValid` guard, the photo/video narrowing, and `applyCounts` receiving the transaction realm `it`. The only open question is whether `whereIn` on a Kotlin query is an extension helper or a library call. That still needs a look. The main thing a test should pin down is that counts include only visible content for the camera and the displayed users, and that they are persisted through a transaction.